The adapter behind the dated question/answer result list is called ScreenResult31Adapter and its data property is just `items`. Neither name says what the class shows. It should have a descriptive name, and the data property should make clear that it holds the result list. Callers and readers should not have to guess what the class is for.

Right now the adapter is a RecyclerView.Adapter that holds a lateinit ArrayList of ScreenResult3Model plus a TemplateActivity. It reports the list size as its item count, and for each position it casts the holder to ScreenResult3ViewHolder, converts the model's seconds-based date to milliseconds, and formats the month through ComposeCompositionLocal.formatDate. The name ScreenResult31Adapter is opaque, and `items` says nothing about the content. I'm renaming the class to ResultListAdapter and the property to resultList, and updating the KDoc so it names resultList as one of the two things to set before binding. Binding behaviour stays as it is: same cast, same date conversion, same formatting.

This is a pure rename, so the real risk is in the callers. Anything that constructs the adapter or assigns `items` has to switch to the new names, and I still need to find those sites. The lateinit contract is unchanged: if resultList or activity is unset, the first access still throws. A test only needs to confirm that getItemCount equals resultList.size.